The Robolectric screen tests each reset the app's static singletons and wait for the screens' worker threads in their own way, and the copies no longer agree. Some leave the previous test's database open. Some never clear the activity managers, the loading dialog or the click guard. One wait gives up without failing. So a test can behave differently depending on which test ran before it. Every test should start from the same clean app state and wait for background work the same way, failing clearly when that work never finishes.

Right now MainScreenTest resets state in a method marked both @Before and @After. It nulls WZYJAppDatabase.INSTANCE, RecordRepository.database, ActivityManager.instance, ActivityManager2.instance and WZYJLoadingDialog.currentDialog, but it never closes the database. Its waitFor spins on Thread.yield, idling the main looper between checks, with a 10 s limit. HomeTabTest does close the database, but it clears only the database statics, and its waitFor just stops after 500 tries without asserting. UserCentreTest nulls only the two database statics, though its await does assert afterwards. RecordsTest closes the database in a separate @After. These are four slightly different ideas of what a clean start means, so state leaks between classes depending on the order they run in.

I want one package-private helper class, TestApp, with two methods. reset() closes any open database before nulling it. It clears the repository, both activity managers and the current loading dialog. It also sets ClickGuard.lastClickTime back to -ClickGuard.CLICK_INTERVAL. That last step matters because a tap made right after the previous test's tap would probably be swallowed as a double click. await(done) idles the main looper once, then loops until the condition holds. Each pass asserts "timed out" against a 10 s deadline, sleeps 5 ms and idles again. Sleeping rather than yielding gives the worker threads real time to post back without burning a core. Idling before the first check means work that is already queued is seen at once.

I'll call reset() only from @Before, not @After. A test that starts by resetting doesn't depend on how the previous one ended. Because reset() closes the database itself, RecordsTest's separate tearDown becomes redundant. Each class then drops its private wait helper and its now-unused imports: BooleanSupplier, After, and the database and repository classes. Every call site switches to the shared await, including the lambdas on consumeViews sizes and the isFinishing waits. HomeTabTest's startMain should call reset() before building the activity.

The one behaviour change to watch is in HomeTabTest. Its waits used to fall through silently and now fail after 10 s, which may expose a wait that never actually finished. What the suite should show is that each test passes regardless of which test class ran before it.